The video-editing data object's muted-state field is being renamed from isVideoMuted to videoMuted, so its name matches the project's field conventions. The composer's video editing toolbar item still reads the old name. It needs to read the renamed field and keep its toggle-state tracking working.

When composer music is enabled in MusicPickerConfig, VideoEditingToolbarItem compares two cached values against the current VideoEditingData. It checks hasToggleableTrack against MusicTrackValidator.isPlayable(musicTrackParams) and hasToggleableVideo against the muted flag. If either differs, it refreshes both caches and sets hasStateChanged. The field on VideoEditingData is being renamed to videoMuted, so both reads of isVideoMuted here, in the comparison and in the assignment, have to follow or this class stops compiling.

This is a pure rename. The comparison logic, the caching of hasToggleableTrack, and the hasStateChanged reset at the top stay exactly as they are. I won't keep a compatibility alias on VideoEditingData, because that would leave two names for one boolean. Other readers and writers of the field elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that flipping the muted flag alone still sets hasStateChanged, and that an unchanged muted flag and an unchanged track leave it false.